The home screen banner's indicator dots are positioned with a bare numeric code, 6. It is unclear what that means or where the dots end up. The dots should sit centred under the carousel, and the setting should read clearly to anyone maintaining it.

In HomeFragment1 the banner setup passes the literal 6 to mBanner.setIndicatorGravity. Nothing in the code says which position 6 stands for. If the banner library interprets its gravity codes differently from what was assumed, the dots could land off-centre. Even if 6 happens to work, a magic number gives a reader nothing to check against. The library already ships a constants class, BannerConfig, so I will import it and pass BannerConfig.CENTER. That states the intent and defers to the library's own value.

I am not writing a local constant, because it would just copy the library's number and could drift from it. The images, the 3000 ms delay and the click listener setup stay as they are. A quick visual check should confirm that the indicator dots render centred under the banner images. I also want to check whether other banner usages in the project use raw gravity numbers in the same way.